The request-header code in UserInfo still reads the current language and the cookie store through Java-style getter calls. Other code that uses those same values has moved to Kotlin property access. The headers should use the same property style so the project stays consistent and keeps compiling. Header behaviour should not change.

The headers getter builds a fresh map on every access. It reads the language code through PrefVariables.getCurrentLanguage().code. It looks up "redis.sessionId" in NetworkUtil.getCookies() and adds the session header only when that cookie exists. Across the networking code, callers are moving to property access: PrefVariables.currentLanguage and NetworkUtil.cookies. The interceptor and RestResponseCall are already being switched. The getter-style calls here probably stop resolving or stop matching the rest of the code, so this file needs the same switch.

This is a syntax-only change. The language still has to be read on every access, so a language change shows up on the next request; a property getter keeps that. The session header must still be left out when the cookie is missing, not sent empty. A test should check that the language header follows a language change between two accesses. It should also check that the session header appears only when the cookie store holds "redis.sessionId".